The action-to-event mapper in the home presentation package can't be read or maintained. It refers to RxJava and Kotlin runtime types through short, unclear names like `k_2`, `f_2`, `l_2` and `l.c0.d.k_2`, and its overridden method is called `a`. Nobody can tell what it returns or what it throws without tracing those names. The surrounding home screen code is moving to the real library types and readable names. This mapper should match, so it compiles against them and reads as an RxJava function producing an Observable of home events, with behaviour unchanged.

Right now the mapper implements an interface named `f_2` and overrides `a(Object)`. That method casts the input to HomeDestination and calls `mapAction`. `mapAction` null-checks its argument through `l.c0.d.k_2.b`. It then compares the action against each HomeDestination singleton with `l.c0.d.k_2.a`, picks a HomeEvent singleton, and returns it wrapped by `k_2.d`. Any unmatched action throws `l_2`. From how they are used, these are probably RxJava's Function, Observable and `just`, and Kotlin's Intrinsics null check, `areEqual` and NoWhenBranchMatchedException. Nothing in the names says so, and that is the problem.

I plan to swap in the real types: `io.reactivex.functions.Function` with `apply`, `Observable` with `just`, and `Intrinsics.checkParameterIsNotNull` and `areEqual`. Unmatched actions will throw `NoWhenBranchMatchedException`. The singletons are probably now exposed as `instance` rather than `INSTANCE` on the HomeDestination and HomeEvent types, and the references have to follow. I still need to confirm that against those classes. The transformer that uses this mapper is moving to `ObservableTransformer.apply` and `concatMap` at the same time. Since the mapper is passed straight in as the function, its `apply` signature has to line up with what `concatMap` expects. I'm keeping the raw `Function` implementation and the cast rather than adding generic parameters, so the change stays a rename with no change in behaviour.

I'm deliberately leaving the branch order and the pairing of targets to events exactly as they are. The current pairing looks odd: GridTarget gives NoneEvent, AboutTarget gives GridEvent, and NoTarget gives AboutEvent. That deserves its own review rather than being quietly altered here.

A test should feed each of the four destinations through `apply` and assert that a single-item Observable carries the expected event. It should also check that a null action fails the parameter check, and that an unknown destination throws NoWhenBranchMatchedException.